The chart views in this app convert "yyyy-MM-dd" strings to timestamps and back through DateUtils2, but they do it through two differently named pairs of helpers that do the same job. One pair parses a date to milliseconds and the other formats a seconds-based timestamp back to text. The balance-line view uses one pair and the market trend and bond line views use the other. I want a single, clearly named parse/format pair used by every chart view, with the same dates, axis labels and marker text as today, so the date code is easier to follow and maintain.

The balance two-line view builds its x axis from day offsets. It parses each item's date with DateUtils2.parseToMillis(date, "yyyy-MM-dd"), divides by 1000 to get seconds, finds the earliest and latest values across both lists, and turns each date into whole days since the earliest. Going the other way, the axis formatter and the marker call DateUtils2.formatSeconds with offset times 86,400 plus the earliest second. In the multi-series branch the x values are absolute days since the epoch, so no base is added there.

The trend and bond line views do the same round trip through different helpers, parseDate and formatDate. Their arguments and units match exactly: parse returns milliseconds that callers divide by 1000, and format receives seconds. So there are two names for each operation, and which one a view uses depends only on which file it is in. I can't see that anything else separates them, but I should check DateUtils2 to confirm that the two pairs really use the same pattern handling and time zone before I merge them.

I'll put every call site on one pair. parseDateToMillis states both the input and the unit of the result. formatTimestamp takes a seconds value and a pattern. I could have kept one of the existing pairs, but neither name describes the units well. parseDate doesn't say it returns milliseconds, and formatSeconds and formatDate differ for no reason. Picking new, descriptive names also means every caller gets touched once, which makes it easy to be sure none is left on the old API. DateUtils2 itself and the other chart views that use these helpers need the same treatment. I'll probably drop the old methods once no caller uses them, so nothing drifts back to them.

The behaviour has to stay byte-for-byte the same, because the day-offset math depends on it. The parse helper must keep returning milliseconds at the same time of day, in the same time zone, that the old helpers used. If it shifts even by hours, integer division by 86,400 can move a point to a neighbouring day, and the formatter could show a date one off from the data. The comments in these views say a date that parses to 0 never counts as earliest and that a running minimum of 0 counts as unset. So whatever the old helpers return for an unparseable string, the new one should return the same, and that is probably 0. The format helper must take seconds, not milliseconds, since every caller passes seconds.

The arithmetic around these calls stays as it is, including the casts and the float accumulators for earliest and latest time. This is a rename of the helpers and doesn't change how offsets are computed. I'm keeping the scope narrow so the visual output can be compared directly against the current build.

A test should check the round trip. Parsing "yyyy-MM-dd" strings, dividing by 1000, taking day offsets from the earliest date, and formatting offset times 86,400 plus that base should give back the original strings. That should also hold for dates near a month or year boundary. Another test should cover the failure value: an invalid string should give the same result the old helpers gave. A third should check that formatTimestamp on the seconds value of a parsed date gives the same text formatSeconds and formatDate gave, so the axis labels and marker dates don't change.